The VIP book list screen still calls the old helper classes for stats, navigation, screen density and strings. It also overrides the base activity's immersive-mode hook under its previous name. The rest of the app is moving to the consolidated helpers and the updated base activity, so this screen no longer builds against them. It needs to use the current helpers and hook so that it compiles again. Behaviour must stay the same: the tab titles, the indicator offset, the help button with its exposure and click reports, error-state actions and immersive mode.

Today this activity imports StatManager, ActivityNavigator, DensityUtils and StringUtil. Several places depend on them. The tab title builder uses StringUtil.isEmpty to choose between icon and name. The line indicator's Y offset is computed with DensityUtils.dp2px(9.0f). The help icon in the title bar is reported once at setup through StatManager.reportExposure and again on click through reportClick, using the codes wkr9401/wkr940102. The click itself goes through ActivityNavigator.openHelp. Both onErrorAction paths call ActivityNavigator.openNetworkAction, and the class overrides isImmersive to return true.

The sibling activities are already switching to NewStat, ActivityUtils, ScreenUtils, StringUtils and NetUtils, and to renamed base-class hooks. So the old names are going away and this file has to follow. For most calls the change is a straight rename. StringUtils.isEmpty and ScreenUtils.dp2px keep the same arguments. ActivityUtils.openSystemSetting takes the same three arguments that openNetworkAction took, so the error-state actions should behave as before. I still want to confirm that it handles the same action types.

The stats calls are not a pure rename. The old reportExposure and reportClick took getStatSource() as the first argument, followed by getPageCode(). The other activities now pass getPageCode() in both of the first two slots of onShow, and I'll match that here. That keeps the new API used the same way everywhere. It does mean the first field of these two events changes from the stat source to the page code. I should check that reporting downstream doesn't rely on that slot holding the source. The rest of the argument list (codes, -1, query(), timestamp, -1, null) stays the same.

I can't find an equivalent of openHelp in the helper set. So the help button opens the VIP help page by URL through ActivityUtils.startActivityByUrl, with a fixed address. Hard-coding the address in the activity is less tidy than a named navigator method. I could add a helper for it, but one call site doesn't justify that. If the page moves, the string here has to change, and the address deserves a careful check against the help page currently in use. I'll keep the click report after the navigation call, as it is today, so the order of events doesn't change.

The override has to become isImmersiveEnabled to match the renamed hook in BaseActivity. This rename matters most. If it were left as isImmersive after the base method is renamed, the @Override annotation would stop compilation. Without the annotation, the method would silently stop being called and the screen would lose immersive mode. I'll also check whether this class overrides any other renamed hooks, such as isEventBusEnabled or initActivity, which BookIndexPageActivity now exposes as isRegisterEventBus and initContent.

To test this, I'd first confirm the class compiles against the updated base and utilities. On a device, I'd check four things. Tabs with an icon show the icon, and tabs without one show their name. The indicator sits at the same offset. Tapping the help icon opens the help page and sends one click event, and one exposure is sent on entry, both with the page code in the first two fields. Immersive mode still applies, and the error state's action opens the matching system setting.